The alarm and reminder command builders in PedometerCommandFactory cast small byte literals like 0x02, 0x01 and 0x00 to byte when no cast is needed. Static analysis flags these redundant casts. They should go, so the code reads cleanly and warnings drop, with the bytes sent staying the same.

In the two alarm command builders, data[2] gets (byte) 0x02 for a one-shot open alarm and (byte) 0x01 for a repeating open alarm. In the reminder builder, data[5] gets (byte) 0x00 when the reminder is off. These constants all fit within byte's signed range, so Java narrows them implicitly on assignment to a byte element. The casts do nothing and are only noise that linters report.

I'll drop those casts and keep the others. The (byte) 0xFF for a closed alarm has to stay, because 0xFF is 255 and does not fit in a byte without an explicit cast. The (byte) casts on getSerialNumber() and getRepeat() stay as well, since those values are not constants. The encoded bytes are identical, so behaviour does not change. A test should check that the command arrays come out the same for alarms that are open and one-shot, open and repeating, and closed, and for a reminder that is off.